Three things in the live video view misbehave. If the recordings file cannot be created, recording still appears to start: the recording indicator stays on, and the view carries on as if it were saving. It should stop cleanly, with the indicator hidden and nothing recorded. While a talk request waits for the device's answer, the talk icon gives no sign of waiting; it should blink until an answer arrives or the request times out. After the video stream is closed and then reopened, the view still reports it as closed. The reported state should follow what was last requested.

In the recording start path, the MP4 writer is only set up (video track added, BeginWrite called) inside one branch. When that branch is skipped because no file could be made, the code still falls through to saveVideoData(firstIframe), and the recording indicator is left as it was. I will add an else branch that hides RecodingText when it exists and returns early, so nothing after it runs. I still need to check where the saving flag behind isSavingVideo is set. If it is set before this point, it also has to be cleared, because the test expects isSavingVideo() to be false. The guard on RecodingText is there because that view may not have been created yet.

For talk requests, beginReqTalk turns the time into ReqTime = time / 500. Only a positive ReqTime arms the 10 s TalkTimer, and nothing shows the user that a request is pending. I will build the same kind of fade the docs describe for the speaker icon: an AlphaAnimation from 1 to 0 over 250 ms, with a linear interpolator, repeating forever in reverse. I will attach it to talkView inside the ReqTime > 0 branch only, so smaller values, which just cancel, never start a blink. The doc comments on beginReqTalk and beginReqAudio need rewording so each describes its own icon. The answer handler and the timeout handler probably already clear the animation on talkView, but I have to confirm that, or the icon keeps blinking after the request ends.

The stream close state is a plain bug. The handler for TLV_V_SendVideoResponse treats result 1 as meaning "closed" and always sets isVideoStreamClose to true. Result 1 actually means the device did what was asked, and the same request is used to reopen the stream. So after a reopen, getCloseVideoStreamState() stays true. I could infer the direction from foteString, but that is display text. A separate boolean, isCloseRequested, set in requestCloseVideoStream and copied into isVideoStreamClose when result is 1, is clearer. Any other result still leaves the state alone. The response class's doc comment should change to match.

One edge case: if two requests are in flight, the last one asked for wins when any success arrives. That is acceptable, since the latest request is what the user wants.

Tests should pin down each behaviour. For recording, a plain file placed where the movies folder should be must stop recording before it starts. The view must not be saving, the indicator must be GONE, and a normal recording must work once the file is removed. For the stream, close and then reopen must each be sent to the device, and the reported state must flip back to open. For talk, a device that never answers must produce the talk-failed dialog after the timeout, with talk turned off and "talk false" sent.